The image edit flow in generateEditedImage no longer matches the current GenerationRequest and HistoryItem models, so it fails to compile. The edit request and the history entry it saves should use the models' current fields. That way an edited image still gets generated and recorded in history.

generateEditedImage builds its GenerationRequest with characterAppearance and imageUri. The HistoryItem it saves uses fileUrl, thumbnailUrl, durationSeconds and voiceName. Those names probably no longer exist on the models. The image studio view model and runImageGeneration are moving to a single vocabulary: style on requests, and title, filePath, thumbnailPath, style, duration and createdAt on history items. So this call site has to move to the same names.

The Persian "تغییر عکس" label goes into the request's style field, and the picked image goes into inputFile. The other image paths use referenceImage for their picked photo, so whether inputFile is the right field for an edit source still needs a look against the model. The history entry keeps the same values as before: the prompt as title, the response fileUrl as filePath, a null thumbnail, type "IMAGE", "Edit" as the duration, and the current time. Style is set to an empty string, and voiceName is simply dropped.

A test should build an edit request and check that the repository receives the input URI. It should also check that the saved history item carries the prompt, the file path and the "Edit" duration.